The onboarding presenter and its locale check are not available through dependency injection, so onboarding screens cannot receive them. The locale check also still expects the preferences type, which now means something else. Onboarding should get a presenter whose Portuguese-locale check reads the current language from the store collection.

Today OnBoardingModule is a plain class with two provider functions and no Dagger annotations, so the graph never sees it. provideOnBoardingInteractor takes an AppPreferences. That name is being moved from the interface that collects every store to a concrete SharedPreferences-backed LocalStorage class, and the collecting interface becomes ScreenComponents. LocaleChecker now takes ScreenComponents and compares reservationState.currentLanguage against the PT code, so the provider's parameter type has to follow it.

I'll mark the class @Module and each function @Provides. These functions bind interfaces to implementations: LocaleCheck to LocaleChecker and OnBoardingPresenter to MenuPresenter. Annotating the existing functions keeps that mapping in one place. An abstract module with @Binds would also work, but it would need injectable constructors on both implementations.

I still need to check that ScreenComponents is provided somewhere in the graph and that this module is included in a component. The parameter keeps the misleading name sharedPreferences. A test should check two things. First, the provided presenter is a MenuPresenter. Second, isNotPortugueseLocale returns false when currentLanguage equals the PT code and true for any other code.